The menu and text-screen code is hard to read and maintain. Parameters and locals carry meaningless names such as string, string2, string3, n, n2, c2 and arrby, and strings are built through long chains of StringBuffer appends. That makes the word-wrapping, high-score loading and saving, settings labels and key handling slow to follow and risky to edit. The wanted result is code with descriptive names and plain string concatenation that behaves exactly as before: the same wrapped lines, the same stored scores and levels, the same labels and the same key responses.

Today wrapText(String) walks the text one character at a time and keeps a current line in string2 and a pending word in string3. A newline flushes both, either as one line or as two if together they are wider than textWidth. A space, comma, semicolon, '!', '?' or '/' closes the word with that delimiter attached and adds it to the line if it still fits, or flushes the line and starts a new one. Any other character extends the word. Every join goes through new StringBuffer().append(...).toString(). The width is first copied into a local n, and the character is assigned inside the if condition. The same kind of naming runs through loadHighscore, saveHighscore, paint, updateSettingLabels, setupScreen, handleSoftKey and keyPressed.

Nothing is broken. The need is readability. With names like string2 and string3 the meaning of the wrap rules is hidden, and the StringBuffer chains bury simple joins. I rename by role: text, line, word, c and delimitedWord in wrapText. The stored record becomes record. saveHighscore takes score and level. Loop counters become i. handleSoftKey takes key. keyPressed takes keyCode, and its game action becomes action. I replace the StringBuffer chains with the + operator.

I considered writing wrapText around a single StringBuffer per line to avoid allocations. That would change the structure and raise the chance of a behaviour change, so I do not do it. The + operator probably compiles to the same StringBuffer append sequence for this platform, so switching to it is a notational change and not a performance one. I also drop the local copy of textWidth and read the field directly. I expect textWidth does not change during a wrapText call, but that is worth a quick check, because the class implements Runnable.

Some edge cases need care. In wrapText, word + c with c a char must append the character, not a number. That holds because the left operand is a String. In updateSettingLabels the on/off ternary must be wrapped in parentheses after the concatenation. Without them, + binds tighter than ?:, and the whole prefix would become the condition, which does not compile. The substring before the first space is still taken via indexOf(" "), so labels without a space fail exactly as before. In paint, i is declared once and shared by the menu loop and the text loop, the same way n was. The skip-above and break-below checks keep their exact comparisons. The key remapping keeps the same order, so a numeric key still overrides whatever getGameAction returned.

Nothing outside these methods should need to change. Every renamed identifier is a parameter or a local, and the public method signatures keep their types and order. I will still confirm that nothing relies on parameter names, though for Java callers that should not matter. The explanatory comments already describe behaviour, not variable names, so they stay as they are.

A test should pin down that wrapText produces identical line vectors before and after the change. It should cover text with embedded newlines, a word wider than textWidth, a line that ends on '/' or ',', and text with no trailing newline. It should check that saveHighscore still keeps each maximum separately, and that the two-byte score and the level byte read back unchanged. The settings labels should still show the on and off words, the level menu should list "Level 1" up to maxLevel + 1 followed by the back item, and key codes -6 and -7 plus the numeric keys 2, 4, 5, 6 and 8 should map to the same actions.